After a successful payment in the order detail screen, the code that exports the user's file parses the same saved JSON string twice. It then copies the fields into throwaway locals before calling the export. The same success handlers also read a result value from the Alipay response that nothing ever uses. This makes the payment-success paths harder to read and easy to change inconsistently. Tidy these handlers so that each one parses the payload once and feeds that result straight into the export. Drop the unused reads. Behaviour after payment must stay exactly the same.

In `OrderDetailActivity` there are three places where a payment succeeds. One is on the "支付成功" status branch. One is in the `SDK_PAY_FLAG` handler when `resultStatus` equals "9000". One is a third success block further down. Each does the same steps. It deserializes `jsonStr` into a `JsonContent` and deletes `jsonContent.filePath` through `WorldUtil.deleteJson`. It calls `deleteNotOutJson()`. Then it builds a fresh `Gson` (`gson1`, or it reassigns `gson`), parses `jsonStr` a second time, pulls `outType` and `content` into locals, and calls `outFile`. The second parse reads the same unchanged string, so it yields the same field values as the first. The SDK handler also assigns `payResult.getResult()` to `resultInfo` and never reads it.

I will pass `jsonContent.outType` and `jsonContent.content` from the first parse straight into `outFile`, and I will delete the `resultInfo` line. An alternative is to pull the whole success sequence into one helper, since the code repeats it three times. For now I am keeping each block where it is. That keeps the change purely mechanical and keeps every surrounding `try/catch`, which swallows exceptions, working as before. One edge case matters. The first parse comes before `deleteJson`, so if it throws, the later steps are skipped exactly as they would have been. The second parse could only have thrown if the first did.

The same dead `resultInfo` read appears in the pay handlers of `OrderPayActivity` and `OpenVipActivity`, so I will drop it there too. In `LookTempActivity` two locals named `fileName` copy the field they shadow, and I will remove them. Other pay activities probably need a look for the same pattern. A test should check that after a mocked "9000" result, `outFile` receives the `outType` and `content` stored in `jsonStr`, and that `deleteJson` gets the stored `filePath`.